On the "my questions" screen, list paging gets confused after switching tabs or coming back from asking or viewing a question. A later pull-up can load the wrong page, duplicating or dropping rows. Opening a question can also pass the wrong solved/unsolved state to the thread screen. After any tab switch or return, the list should start again from the first page, pull-up should fetch the next page without disturbing the rows, and each row should open with its own state.

Today a tab click calls loadQuestions for the chosen tab directly. The comment on it says this leaves isRefresh and pageOffset untouched, so the new tab's first page is treated as a continuation of whatever offset the previous tab had reached. The two onActivityResult branches set isRefresh but keep the old pageOffset, so the reload after asking (request 1) or viewing a question (request 2) also starts mid-list. openQuestionDetail takes the id from questionList but the state from questionStateList. If that second list is not rebuilt in step with the first after a reload, position-1 points at a different question. I'll read the state from the same questionList entry as the id. The position-1 indexing and the parseInt requirement stay as documented.

For tabs I'll route the click through onRefresh instead of adding more field resets at each call site. It probably already resets isRefresh and pageOffset for pull-down, so tab switches share that path. I still need to check that it loads currentTab. In onActivityResult I'll reset pageOffset to 0 next to isRefresh. A test should pull down, pull up with an empty next page and keep the row count, switch tabs and back, pull up again with the rows unchanged, then open a row and check its state. The thread screen's reply loading and polling are being reworked alongside this.